The companion property on SingleEditActivity that holds the scan mode ("Single", "Batch" or "Book") is named isSelectedOption. That name reads like a boolean, but the property is a String. Rename it to selectedOption so callers understand what it holds, and keep the behaviour unchanged.

SingleEditActivity keeps a companion String, isSelectedOption, with "Single" as the default. In setup, when it equals "Single", "Batch" or "Book", the activity sets selectedItemPos to 1 and runs documentFilter.getShadowRemoval on mBitmap. The "is" prefix suggests a Boolean flag, which makes other screens that set the mode confusing to read. I prefer a plain rename to selectedOption over turning it into an enum. An enum would change the type everywhere it is written. The rename keeps the same string values and the same default.

Because it sits in a companion object, other activities probably assign it before they launch this screen. Every writer needs updating or the build breaks, so I need to search the project for isSelectedOption. Java callers would reach it through generated accessors, whose getter name changes too. A test should confirm that each mode still triggers the shadow-removal path and that selectedItemPos becomes 1.